BufferedOutput does not compile against the rest of the project. Its buffer, timeout and source types, and the calls it makes on the buffer (r7, SQ, DataSource, u0(), u(), H, D, Y and the rest), have unclear names that no longer match anything. DataSink, which it wraps, now takes okio's Buffer and returns okio's Timeout. BufferedOutput should work on okio's buffer, timeout and source types and build against DataSink again. Its behaviour must not change: writes after close still throw, flush and close still push out everything buffered, and close still closes the sink.

BufferedOutput implements s7. It holds a DataSink, a buffer of type r7 and a closed flag. Every write path checks closed first and throws IllegalStateException("closed"), or IOException in the OutputStream adapter. Otherwise it appends to the buffer and calls N(). N() forwards to the sink whatever buffer.u() reports. n() forwards buffer.u0(), and flush and close do the same before flushing or closing the sink. The buffer's methods carry one- or two-letter names (H, e, I, Y, D, r, o, k, a0, u, u0). timeout() returns SQ and M() takes a DataSource. DataSink now accepts okio's Buffer and returns okio's Timeout, so this class no longer type-checks against it.

The fix is to move the class onto okio directly. The field becomes an okio Buffer, timeout() returns Timeout, and M() accepts an okio Source. Each buffer call maps to its okio name. u0() is the total byte count, so it becomes size(). u(), which the comments already contrast with u0() as a partial count, becomes completeSegmentByteCount(). The byte-array, ByteString and string overloads become write(...) and writeUtf8. D, r and o become writeByte, writeShort and writeInt, and k and a0 become writeDecimalLong and writeHexadecimalUnsignedLong. I keep the class's own method names (H, e, I, Y, D, r, o, k, a0, N, n, b) because s7 still declares them, and renaming that interface is a separate job. One alternative is to keep r7 and adapt it to okio somewhere else, but that means copying bytes across at the DataSink boundary for no gain. Using okio's Buffer lets sink.write(this.buffer, ...) pass the same object straight through.

Two signatures need checked exceptions. okio's Buffer.write(ByteBuffer) declares IOException, and reading from a Source in M() does too, so both write(ByteBuffer) and M(Source) have to declare throws IOException. I still need to check that s7 declares these methods compatibly, or widen it there. The other buffer calls and DataSink's write, flush and close declare none, so the remaining methods keep their current signatures. b() now returns Buffer, and that return type has to fit whatever s7 declares.

Edge cases to keep intact. flush skips the write when size() is 0 but still flushes the sink. close wraps the final write in try/catch so the sink is closed even if that write fails. N() writes nothing when completeSegmentByteCount() is 0. The OutputStream adapter casts to byte before writeByte, keeping only the low 8 bits. M() keeps reading in chunks of 8192 bytes until the source is exhausted. None of this logic needs to change, only the types and call names. Several comments still speak of buffer.u() and buffer.u0(), and they will read oddly next to the new names. I'll fix the class doc now and probably tidy the others too.

Other code has to line up. DataSink takes okio's Buffer and Timeout. Callers of s7, b() and timeout(), and any implementer of s7, probably need a look. DataSource may still be in use elsewhere, so I shouldn't delete it on this class's account.

A test should pin down the following. After small writes, N() forwards nothing until a full segment has accumulated. flush() delivers the whole size() and then flushes the sink. close() writes the remainder and closes the sink even when the sink's write throws. Every write after close throws IllegalStateException, or IOException through outputStream(). M() returns the total bytes read from a Source larger than one 8192-byte chunk. writeDecimalLong and writeHexadecimalUnsignedLong produce the expected text for a sample value.